Screens build their navigation intents through ContactIntents, and its helpers overlap: the home screen has several names, and settings screens each get their own. Moving every caller onto the shared IntentFactory gives one place for these intents, including opening an invited entity's detail screen.

Here OpenEntityAction, when the dialog action fires, starts an activity on the InvitePatient fragment using ContactIntents.viewEntity, built from the dialog's context rather than the fragment's, as the existing comment says. Across the app the same helper class is called under many names for overlapping targets: homeIntent, mainIntent and getHomeIntent for home, and systemSettingsIntent and appSettingsIntent for the app's details settings. I'm switching each caller to IntentFactory's matching builder, which for this action is entityDetailIntent, and keeping the dialog context as the source.

I'm not touching the call's arguments or the action's behaviour beyond which factory builds the intent. Other callers need the same switch, and in one place the email helper's parameter names change. CreateAccountFragment still imports ContactIntents, so the old class probably can't go yet. A test should check that invoking the action starts the entity detail screen for the invited entity.